The class in es.renredor.game called Achievement really models a generic resource entry read off the network, so its name misleads anyone reading the net events, the unit list adapter or the view factory. Rename the type consistently across its users, keeping behaviour unchanged.

BufferEvent reads an int count from the ByteBuffer, builds that many entries from the buffer, and on run clears loginPanel and calls addOrReplace for each. The element type is Achievement, but the same type backs UnitListAdapter's units, ShortEvent's visibility and enabled updates, and bindAchievementView. It carries an id, an iconTileId and a reward read from a buffer, which fits a general resource entry better. I want a pure rename of the class to ResourceEntry, with no behaviour change.

Here only the import, the list's element type, the constructor call and the loop variable need updating. I keep the local names "achievements" and "achievement" to keep the edit small. The other users (UnitListAdapter, ShortEvent, RenredorViewFactory) and the moved class file must be renamed together, or the build breaks. Wire parsing order and compareByPriority sorting must not change. Compiling the whole project, plus an existing round-trip of a buffer through BufferEvent into the panel, should confirm nothing else referenced the old name.